Tests that need a second signed-up user repeat the same setup each time. They build a Session from the Robolectric application plus a hand-written shared-prefs name like "auth_shared_pref_ada", then call signUp and keep the returned id. This boilerplate spreads and is easy to get wrong. Tests should be able to get a signed-up user by name in one step and read its id from the session.

Every test that wants another user, such as ada in the wallet view-model tests or bob in the room and post tests, builds a Session with RuntimeEnvironment.getApplication() and a prefs key of the form "auth_shared_pref_" plus the name. It then calls signUp(name) and holds the returned id in a local variable, except in PostActionsTest, which ignores it. The prefs key is always derived from the user name, so callers should not have to spell it out. A static factory, Session.signedUp(name), can build the session and sign it up in one call. The id can then be read from ada.userId, which matches how app.userId is already read elsewhere. That is better than only hiding the constructor, because signing up is always the next step.

Session itself has to change so that it derives the prefs name, signs up and stores userId. The RuntimeEnvironment import becomes unused in the test files that only used it for this setup. Tests that ignored the signUp result, like PostActionsTest, simply drop it. The key risk is the prefs name: the factory must keep producing "auth_shared_pref_" plus the name, so that separate users keep separate stored auth state. The existing tests exercise this when they fetch the user's info by the stored id.